The multipart upload code in MessageSender carries leftovers that do nothing. An empty `fileBlock` string is prepended to the header, and an empty string literal is concatenated onto the footer. They make readers wonder what belongs there. They should go, and the bytes sent over the wire must stay exactly the same.

At present the upload method declares `fileBlock` as an empty string and never assigns it anything else. It appends `fileBlock` to the StringBuffer just before the opening boundary. The footer begins with a `"" +` that adds nothing. Both suggest a missing piece, such as an earlier form field or a prefix, but neither changes the request. The part that matters is that `numbytes` comes from `header.length()`, `footer.length()` and `data.length`, and the Content-Length depends on it. Removing empty strings leaves all three lengths unchanged.

I could fill `fileBlock` with real content. Nothing calls for that, so I am deleting the variable, starting the buffer with `boundary`, and dropping the empty literal from the footer. This is part of a broader cleanup of unclear names and dead code in other classes, and it has no behaviour change. A test should capture the full request body and the computed length for a known file name and data. It should check that the body still starts with the boundary line, ends with the closing `--boundary--` CRLF, and has the same length.